Across the app, every call to StringUtils.isEmpty casts its string argument to Object first. The casts clutter the checks and hide which overload actually runs. The checks should read as plain string emptiness tests, with the same outcome for null and empty input.

Today these guards, such as saveBitmapToPath falling back to a DCIM/Camera path and md5Hex returning null, pass their String through an explicit (Object) cast. That forces the Object-typed overload of StringUtils.isEmpty, or whatever it resolves to for Object, rather than a string-specific one. The cast serves no visible purpose, and it would break or silently change behaviour if that utility's overloads are tidied. I am dropping the cast at each call site rather than wrapping the check in a local helper. The utility is already the shared entry point, and a helper would add yet another indirection.

The main thing to verify is that the String path treats null and "" exactly as the Object path did. It also has to match on anything odd, like whitespace or the literal "null" that String.valueOf produces in FriendsSyncTask. That still needs a look in StringUtils. The same edit is needed everywhere the cast appears, including files beyond this one. A test should pin down null, "", and a non-empty value for saveBitmapToPath's fallback path and md5Hex's null return.